On the scratch card screen, the scratcher background is wrong whenever the card-selection icon has more or fewer than one image URL. With two icon URLs, an icon gets drawn as the background. With zero, the image fetch can fail. The background should always be the scratcher background image, however many icon URLs the offer supplies.

The URL list is built from the card-selection icon's URLs for the current language, with the scratcher background's first URL appended at the end. In onSuccess, backgroundBitmap is read from images.get(1). That is correct only when the icon contributes exactly one URL. With two icon URLs, index 1 is the second icon. With none, the list holds one entry, so index 1 is out of range. The existing comment already admits this assumption. Since the background is always appended last, reading images.get(images.size() - 1) matches how the list is built. I prefer that to remembering an index when building the list, because it stays local to onSuccess. It probably relies on the loader returning bitmaps in the same order as the URLs, one per URL, which I still need to confirm.

I will rewrite the comment so it says the background is the last image. Tests should cover icon lists with zero, one and two URLs, and check that the appended background bitmap is the one chosen each time.